When a hybrid job release fails while the job ticket is being created or the document metadata is being fetched, the LpmcException escapes the endpoint and the client gets an unhelpful generic error. It should instead get a response whose HTTP status comes from the exception's error code, the way late binding already answers.

Right now the hybrid release path in DocumentController calls newTicket() and then getDocumentMeta(authorization, orgId, resourceOwnerId, docId, ticket) with nothing around them. Either can throw LpmcException. Ticket creation can probably fail for a client configured only for hybrid printing. When that happens the exception escapes the handler, and the caller likely sees a generic server error instead of the real reason. performLatebinding already handles this: it logs the message and returns a ResponseEntity built from HttpStatus.valueOf(e.getErrorCode()). I'll follow that pattern so the two endpoints answer the same way, rather than adding a separate exception handler just for this one path.

Because ticket and jobMeta are assigned inside the try, I'll declare them before it so the code after it can still use them. One edge case: HttpStatus.valueOf throws if the error code is not a valid HTTP status. That needs a look at how LpmcException codes are chosen. A test should make getDocumentMeta throw, for example with a 404 code, and check that the response carries that status and that nothing after the lookup runs.